The presence icon view builds its status line through a separate text helper that is handed a context and the raw presence status. The wanted outcome is for the presence state to supply its own status text, so the view shows exactly what the state reports and one dependency goes away.

Right now PresenceIconView.onPresenceChanged-style code sets the icon from PresenceIcons, then asks PresenceText.getStatusText for a string, passing getContext() and presenceState.presenceStatus, and passes the result to setTextWithEllipsis on statusView. I want the state to expose the text itself, so I'll call presenceState.getStatusText() and drop the PresenceText import. Keeping the static helper would leave the view needing its context just to format a label, and the state already knows what it is.

I still need to check a few things. Does PresenceState.getStatusText() exist, and does it return the same strings the helper gave for each presenceStatus, including any localized ones? Can it return null? Other callers of PresenceText should be checked too. A test should pin the status text for each presence status and confirm that the ellipsis handling is unchanged.